The webservice call in FpxWebService builds a new HTTP client on each run and never releases it. When a request fails, the response stream can stay open and hold the connection. Each call should free its connection whether it succeeds or fails, so repeated timer runs do not pile up open sockets.

Today the run method declares a local HttpClient inside the try block, creates a DefaultHttpClient with the configured connection and socket timeouts, and executes the POST. Nothing shuts the client down. When an exception is caught, for example the network-error branch that reports through fpxCallback, any response entity left unread keeps its connection open. Because the client is local to the try, the catch blocks cannot even reach it.

I'll declare httpClient as null before the try and assign it where it is built now. A finally block then calls getConnectionManager().shutdown() when the client is not null, which covers the case where construction never happened. I'm choosing shutdown over consuming the entity on each path because it closes the connection on every exit, including error paths I would otherwise have to handle one by one. Nothing is reused between calls anyway. SyncWebService gets the same treatment in both of its GET methods. A test should check that the connection manager is shut down after a success and after a thrown exception.